The trophies dialog offers no visible way to dismiss it. After opening it and viewing the levels, the user has to rely on back or tapping outside. The dialog should show a "Close" button alongside its other content, so it can be dismissed directly and predictably.

Right now the QuestJobsTest check on the trophies dialog expects exactly "Trophies", "Best works", "Current 0", "+1", "+10", "+50", "Likes" and "Current 4" as the visible texts of the front dialog's decor view. Nothing labelled for dismissal appears, so the user has no explicit control to leave TrophyDialog. I want a "Close" button rendered as part of the dialog. The rest of the production change lives outside this test. What matters here is that the button's text shows up in the visible-text scan after "Current 4".

Because the assertion compares the whole ordered list, adding the button breaks it unless I append "Close" at the end. That also pins the button's position after the levels. The awaitScreen condition only uses containsAll on the title texts, so it needs no edit. It is still worth checking whether a test should tap Close and confirm the dialog is gone. The later scrolling of trophy_trophylevelview may need a look too, in case the button changes what is visible.